On the LoRa status screen, NFC reader mode can stay active after the screen's view is gone, so a tag read can still call back into a view that no longer exists. Also, the progress-polling thread never stops, even after its dialog is dismissed or cancelled. Both should end with the thing they serve.

Reader mode is turned on through enableReaderMode, and the reader reports back through the AccountCallback methods. These update this fragment's views. Nothing ties reader mode to the view's lifecycle, so after the view is torn down a tag can still trigger a callback into dead views. I'll override onDestroyView and call disableReaderMode there, after super. Tying it to the view rather than to the whole fragment matches what the callbacks touch. disableReaderMode still needs a look to confirm it copes when the NFC adapter is null or reader mode was never enabled. The sibling alarm-flags fragment gets the same hook.

The polling loop runs while progress.getProgress() <= progress.getMax(). A progress bar probably never reports progress above its max, so that condition likely never becomes false and the thread sleeps every 200 ms for as long as the process lives. Looping on progress.isShowing() ends it once the dialog is dismissed or cancelled. That follows the dialog's real state and does not rely on progress passing a bound. A test should check that the thread exits after dismiss and after cancel, and that no reader callback arrives once the view is destroyed.